The row label in this constraint layout is placed outside the layout. Its top is pinned to the parent's bottom edge, so it is pushed below the visible area or clipped instead of sitting in the row. The label should start at the parent's top edge and stay inside the layout.

In `RowLabelConstraint.constrain`, the label's top anchor is linked to `constrainScope.getParent().getBottom()`. That puts the label's top edge where the parent ends, so it starts at or past the bottom of the layout. The second link ties the label's baseline to `flowRef`'s baseline, which keeps it level with the flow content. Anchoring the top to the parent's bottom works against that. The fix is to link the top to the parent's top instead.

I keep everything else as it is: the zero margins, the `6` mask argument and the baseline link to `flowRef`. I could remove the top link and rely only on the baseline, but keeping a vertical anchor inside the parent is the smaller change. Any odd interaction between the top link and the baseline link still needs a look, for example when the flow is taller than the label.

A layout test should check that the label's top is at or below the parent's top, that the label fits within the parent's bounds, and that its baseline lines up with the flow's baseline.